The gift card campaign dialog binding is out of step with the base binding class it extends. It still refers to the body text, the button area, the top image and the stored view model by names that no longer match the base class's fields. The dialog needs to build again and behave exactly as before. The body text must still get its size, text and visibility. The action area must still get its visibility and click handling. The top image must still get its width, visibility and icon. This matters because the campaign dialog cannot ship while its binding does not match the layout's binding.

Today this subclass of GiftCardCampaignDialogBinding uses four members it expects to inherit: bodyText, buttonLayout, topImage and mViewModel. The constructor clears the mapBindings tags on the first three. setViewModel stores the instance in mViewModel. executeBindings copies mViewModel into a local and then writes to the three views. That covers visibility, pixel text size and text on bodyText, setOnClick with the loading-driven clickable flag on buttonLayout, and custom width, visibility and image resource on topImage. The dirty-flag logic around these writes is correct. The only problem is that the receivers' names probably no longer match what the base class declares, so nothing here compiles.

From the layout's binding, the base class probably now exposes these views as subtitleText, contentLayout and closeIcon, and the view model field as plain viewModel. I still need to open the base class and confirm each name and type before relying on them. The fix is to point every use at those names. I don't want to add local aliases or cast bindings[] slots again inside this class. The base constructor already receives and types those views, and a second copy would drift the next time the layout changes.

One name is easy to get wrong. This class has its own closeIcon2 field, taken from bindings[1], and it is a different view from the inherited closeIcon that now plays the old topImage role. The width, visibility and setImageResource writes that went to topImage have to go to closeIcon, and closeIcon2 stays as it is. The names make it look like both are close buttons, so I'll check the layout to be sure the ids line up. Mixing them up would still compile and would quietly put the campaign icon on the wrong view.

The view model rename causes shadowing in two places. In setViewModel the parameter is also called viewModel, so the assignment has to read this.viewModel = viewModel. Without the qualifier it assigns the parameter to itself and the field stays null. In executeBindings there is a local declared as viewModel, so its initializer has to read this.viewModel. A bare reference there would point at the variable being declared, which does not compile. Everything else that reads the local can stay as it is.

The masks do not move: 0xc004, 0xc002, 0xc200, 0xc008 and 0xc001 for the body and action area, and 0xc040 and 0xc080 for the image. The constructor still clears tags in the same order and calls setRootTag, and the comment explaining the tag clearing still holds. The body text size still comes from getResources().getDimension on the body view, so it only needs its receiver renamed. Any other files that reach into this binding by the old field names, such as the dialog fragment or tests, probably need the same renames. I'll search for them.

A test should inflate the dialog, set a view model and run executePendingBindings. It should then assert that the subtitle view shows the body string and follows showBody. It should check that the content layout follows showLoginButton and is not clickable while loading. It should check that closeIcon gets the icon resource, the custom width when one is given, and showTopIcon visibility, while closeIcon2 is left alone. Last, it should check that setting the view model stores the instance, for example by checking that a later setViewModel(null) clears the bound values.